The pay-anywhere screen has several gaps around payment. Tapping Pay creates an order without checking the entered details first, so an unknown merchant, an empty amount or a bad amount still reaches the server. An amount such as "." can crash the amount check. After the merchant number is edited, the previous merchant's details can still be used. Repeated taps can start several orders. Request failures with no network response, such as a timeout, show nothing to the user. Pay should validate first, allow one order at a time, and always report failures.

Today the Pay listener set up in callPayAnyWhere calls createOrder on every tap. A checkEnteredDetails method already exists. It runs its checks in a fixed order (unknown merchant, empty amount, more than two decimals, non-positive value) and shows only the first failure. The tap path never calls it, so nothing is checked before an order is created. Nothing stops a second tap while the first order is still in flight either.

I want the tap to go through checkEnteredDetails and call createOrder only when it passes. That brings in checkAmountZero, which calls Double.parseDouble on the raw text without a guard. The empty-amount check runs before it, which covers "", but "." or a lone "-" is not empty, passes that check, and then throws NumberFormatException. I'll catch that inside checkAmountZero and count unparsable text as a non-positive amount. The user then sees the existing amount error and the app does not crash. That is better than adding more special-case checks ahead of it in checkEnteredDetails. I'll also update the doc comment, which currently says the ordering is what protects the parse.

To stop duplicate orders, I'll disable etPay once validation passes and turn it back on in both OnCreateOrderFetchSuccess and OnCreateOrderFetchFailure. I chose this over a separate in-flight flag because the disabled button also tells the user a request is running. The risk is a path where createOrder returns early without reaching either callback, for example a connectivity check. That would leave the button stuck disabled, so I still need to read through createOrder.

For stale merchant data: the merchant-ID text watcher hides the error layouts and resets etMerchantName to "Payment details", but it keeps mMerchantDetailsViaMobileResponse. A lookup for one number therefore still counts after the user edits the field. I'll clear that field in the watcher so a fresh lookup is needed. The unknown-merchant check probably reads it, so a partially typed number should then fail as unknown until the lookup for 10 digits completes.

Both Volley onFailure handlers only act when the error has a network response. They parse the body as JSON, and any exception goes to showErrorMessage. When there is no response, as with a timeout or no connection, the if falls through and the user sees nothing. I'll add an else branch in both places that calls showErrorMessage(error), and update the comment above the first handler to match. Whether showErrorMessage copes with a null networkResponse is something I need to check before relying on it.

Tests should cover these cases. A tap with an empty amount, "." or "0" shows the matching error and never calls createOrder. A valid tap disables Pay, and Pay is enabled again after both the success and failure callbacks. Editing the merchant number after a successful lookup makes a tap fail with unknown merchant until the next lookup. A VolleyError without a network response reaches showErrorMessage in both handlers.